The Hilt base class for the image list fragment can't be read or maintained. It extends and implements types with unclear short names and overrides methods called h, A, G, y, i and a instead of the real Fragment lifecycle and Hilt component methods. Nobody can tell which callback each override stands for or whether it hooks the right one. The activity-attach path also sets an internal field directly instead of going through the framework's own attach handling. I want this class written against the standard AndroidX Fragment and Hilt APIs, with its injection and context behaviour unchanged.

Right now ComponentFragment extends o_2 and implements pc.b_2. Its overrides have unclear one-letter names. From what each one does, I can still tell them apart. a() lazily creates the component manager with double-checked locking and returns its component. A(Context) and y(Activity) are the two attach paths, and both inject ImageListFragment through ImageListInjector once, guarded by injected. G(Bundle) wraps the layout inflater's context. i() builds the view model factory by hand from pieces pulled out of an entry point. h() returns the wrapped context, or null when there is no parent context and the flag is not set. The behaviour is sensible, but none of the names say which framework callback is being overridden, so I can't check the class against Fragment's contract.

The actual fault is in y(Activity). It sets V = true itself instead of calling the superclass attach. That copies a piece of Fragment internals into our code and skips anything else the base implementation does. I'll replace it with super.onAttach(activity), so the framework keeps its own bookkeeping and we no longer depend on a private field name.

I'm renaming the members to the real API: Fragment, GeneratedComponentManager<Object> with generatedComponent(), onAttach for both overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I'll also stop building the pieces by hand where Hilt already has a helper. FragmentComponentManager.createContextWrapper builds both the attach-time wrapper and the inflater wrapper, so the field becomes a plain ContextWrapper rather than the concrete wrapper class. The view model factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) instead of assembling the factory from entry-point parts. I could keep constructing the wrapper and factory myself as the current code suggests, but that ties us to internal constructors and field layouts that the helpers already hide. The flag read in initContextWrapper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition becomes Preconditions.checkState with the same message.

Several things stay exactly as they are. The injected guard still runs before injection on both attach paths, so whichever onAttach runs first injects and the other does nothing. The double-checked creation still relies on the volatile field, re-checked under componentLock. onAttach(Activity) still requires the existing wrapper to unwrap to the same activity, and the check passes when no wrapper exists yet. The null branch in getContext still depends on isContextWrapped. The one subtle difference is super.onAttach(activity): whatever the framework does there now actually happens, so I should make sure nothing downstream counted on the old shortcut.

This isn't limited to one file. HiltBaseFragment, which injects VideoListFragment through VideoListFragmentInjector, has the same structure, and I'm moving it to the same names, including its onAttach(Activity) and getContext. Its comments mention a(), y, A and ec.a_2.c, so those need updating too. The About Us, Welcome and Information activities get base classes in the same style, using ActivityComponentManager, injection in an addOnContextAvailableListener callback, and DefaultViewModelFactories.getActivityFactory. Any other callers that still refer to the old short names will probably need a look as well.

Tests should pin down the following. Attaching the fragment injects exactly once, even when both onAttach overloads fire. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null when the parent context is null and the flag is false, and returns the wrapper otherwise. The inflater from onGetLayoutInflater carries a context wrapped for this fragment. getDefaultViewModelProviderFactory returns the Hilt factory and can still create ViewModels backed by the default.